The year-and-month picker on the data screen has two display problems. After a user scrolls the year wheel to last year and picks May, the year that sits in the wheel's selected slot does not show cleanly: its text should read that year and be drawn fully opaque, not faded like the neighbouring entries. Wheels fed with grouped data, such as years that each hold a run of months, should also list every group's key first and then its items, in insertion order. Without that, users cannot tell which year a month belongs to.

The existing picker test drags the year wheel back by one item and the month wheel to May. It then checks only the dialog's tvMessage text and, after confirming, the year label and the single stored result. Nothing checks what the wheel itself draws. The text view in the selected slot is probably being tinted or given a partial alpha, the way off-centre items are styled, so the selected year looks washed out even though the selection value is correct. I still need to look at how WheelView and its text generator style the centre item. The fix should give the selected view a fully opaque colour, not just change which value is reported.

For grouped data, the generator's setup call receives a data object and a position. It probably only handles a flat list, so a LinkedHashMap of keys to lists is not flattened the way a grouped wheel needs. The layout I want: each key comes first, then its items. With "2025" holding 11, 12 and 13, and "2026" holding 1 and 2, position 0 is "2025", position 1 is "11", position 4 is "2026" and position 5 is "1". Using a LinkedHashMap keeps the group order stable, which a plain map would not promise. The item count for such data has to match the flattened layout as well, and that still needs checking.

The tests should pin down both points. After the drags, the child at index 1 of the year wheel, which I expect to be the centred one, reads the last year and has a text colour alpha of exactly 0xFF. A separate unit test calls the generator directly with grouped data and checks the boundary positions: the first key, the first item after it, the second key and the first item after that. Testing at those boundaries catches off-by-one errors in the flattening.